The step classes (DsigSignatureEntry, HeadTable, ConditionalValue and others) are cluttered with casts that do nothing: the context cast back to ParseContext, values cast to the type they already have. This is noise for readers and linters. Remove it across these classes without changing behaviour.

In DsigSignatureEntry, enter and leave assign this.state = (ParseContext) ctx, but ctx is already declared as ParseContext. The cast adds nothing. The same holds for the (long) (length) store into sigLengthValue, provided length is already a long. Probably it is, since the cast is meant to be a no-op; I'll confirm the field type before dropping it. The (long) (0) on sigCountValue is the kind of widening I'm leaving alone here.

The other step classes repeat the pattern. ConditionalValue and HeadTable have the same enter/leave casts. HeadTable also has (int) (8) array sizes and (int[]) casts on clone(), which already returns int[] for arrays, plus a (short) on indexToLocFormat. Every removal has to keep the same types, or the compiler will say so. No new test is needed. The existing parse and visitor tests should pass as they are, and the build should produce no new warnings.